The two handler-based signing methods on purchased tickets report their outcome through the Handler using bare numeric codes, 42 for full ticket signing and 43 for single-ride signing. These numbers are not tied to the SDK's published set of request codes. A client has no obvious way to tell which request a message belongs to, and a change elsewhere could quietly go out of step. I want both methods, on success and on every failure path, to report under the SDK's named request codes for these operations. The doc comments should say the same, so callers can match messages by name and not by a guessed number.

Right now `getSignedTicketData(Handler)` wraps the no-argument `getSignedTicketData()` call. It sends an ok message built with `MessageFactory.okMessage(42, APIProvider.getContext(), R.string.ticket_signed)` and returns the signed string. It catches `SDKNotInitializedException`, `NoPrivateKeyException`, `TicketCanNotBeSignedException` and `IOException` one by one, sends `MessageFactory.exceptionMessage(42, e)` for each, and then returns null. `getSignedTicketDataForSingleRide(Handler)` has the same shape with 43. The doc comments name those raw numbers too. Each method writes its literal five times, so ten scattered integers decide how a client's Handler routes these replies.

The problem is that these integers stand apart from the rest of the SDK's reply codes. A client matching `msg.what` has to hard-code 42 or 43 with nothing to explain them. If the codes in `APIResponse` are ever renumbered, these two methods would keep sending the old values and nothing would flag it. The natural home for these codes is `APIResponse`. The plan is to use `APIResponse.REQUEST_GET_SIGNED_TICKET_DATA` and `APIResponse.REQUEST_GET_SIGNED_TICKET_DATA_FOR_SINGLE_RIDE` and to import `sdk.APIResponse` next to `APIProvider` and `HandlerMessenger`.

I considered putting private constants in this class, or merging the four catch blocks into one multi-catch. Private constants would still leave two sources of truth for the same code. The multi-catch would be a change in structure with no bearing on the goal, and I prefer to keep this change mechanical and easy to review, so each catch keeps its own send. I'm also not touching the success path's message text, the context lookup, or the null return on failure. Only the code passed as the first argument changes.

The edge case I have to check is the numeric value of those two constants. Referencing them presumes they already exist in `APIResponse`, so I need to confirm they are declared there with compatible types. I also need to check whether they equal 42 and 43. If they do, nothing changes on the wire. If they don't, any existing client that switches on the literal numbers would stop matching these replies, and the change would then need a note in the release notes. Either way, clients that already use the named constants would start receiving matching codes.

I'm also rewriting the two doc comments so they point at the named request codes and not at numbers. That way the documentation can't drift from the code. Beyond this file, I should probably search for other places that send or compare 42 or 43 for these operations, for example sample apps or the other handler wrappers. Those would stay inconsistent until they are updated too.

A test should call each handler-based method with a Handler that records messages, and then check the code on the one message sent. On success it should equal the matching `APIResponse` constant. On each failure path it should equal the same constant, for example with no private key so that `NoPrivateKeyException` is raised, and with the SDK not initialized. The test should also check that the method returns null when signing fails and the signed string when it succeeds, so the return contract stays pinned.